Several helpers in FileUtils crash with a NullPointerException or StringIndexOutOfBoundsException when given a path that isn't a readable directory, or a path without any slash. Directory size, clearing and deletion should just do nothing for such paths, and parent-path lookup should return an empty string.

Today the directory-size method and the two methods that walk a directory's entries call listFiles() and use the result directly. File.listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read. So the for-each loop or files.length throws a NullPointerException. The parent-path helper does filePath.lastIndexOf("/") and passes the result straight to substring. A path with no slash gives -1, and substring(0, -1) throws.

I'm guarding each null listFiles() result with an early return. The size method returns its current zero total, and the two walking methods simply return. That fits their existing best-effort style, since the loop already ignores per-entry failures. For the parent path I only take the substring when position >= 0. Otherwise the initial empty string comes back, the same as for null or empty input. A path like "/foo" still yields "". Tests should cover a nonexistent directory, a regular file passed as a directory, and a path with no slash.